This activity, like several others in the app, still relies on a dialog utility and a JSON wrapper that sit in oddly named top-level packages. The packages differ from one activity to the next: this one uses `dialog` and `json`, while others use `c2`, `m0` and `r0`. The result is hard to follow, and one API has several import paths. I want every activity to use the single shared dialog helper in the app's util package and to call Gson directly for JSON. Loading, toast and submit behaviour must not change.

Today the submit button disables itself, shows loading through DialogUtils and then calls triggerSubmit. The request puts "type" → "1" into a map of Strings, serializes the map with JsonUtil and posts it to ApiUrls.SHOP_ACTIVITY_APPLY. On success the response is parsed into Result, loading is dismissed and the button is re-enabled. A non-null result either moves on to the next screen and finishes, or shows getErrorMessage through showMessage. On failure, loading is dismissed, the error is shown and the button comes back. The problem is not behaviour. The helpers live in packages with unclear names that are inconsistent across files, so I am pointing every call site at app.util.DialogHelper and at Gson.

I could keep JsonUtil as a thin wrapper around Gson. That would still leave a needless layer and the scattered package names, so calling Gson directly is cleaner. On the dialog side the names change: dismissLoading becomes dismissLoadingDialog, and showMessage becomes showToast. I need to confirm that showToast really has the same user-visible meaning as showMessage. Serializing a map of Strings with Gson still sends every value as a JSON string, which matches the comment. Gson returns null for empty input, so the existing null check still applies. However, Gson throws on malformed JSON, and I should check what JsonUtil used to do in that case before I assume the two behave the same.

The same migration applies to the other activities. AccountCancellationActivity moves to showConfirmDialogWithTitle and DialogHelper.ConfirmCallback, and it also Gson-encodes its image list. BindAccountManagerActivity and BindChildManagerActivity replace JsonType with TypeToken for their list parsing. Tests should pin down three things. The posted body still carries type as the string "1". Both callbacks dismiss loading and re-enable the button. Errors from the server and from the network reach the user as a toast.